The bill inquiry screen crashes when the bill amount is not a plain integer. Amounts such as "12.5", values above 2147483647, or amounts with surrounding whitespace throw NumberFormatException while the price view is being filled. These amounts should be formatted and shown like any other. A valid amount should never bring down the screen.

Today loadPriceView hides the price view when the amount is null or empty. Otherwise it hands Integer.valueOf(model.getAmount()) to a US-locale NumberFormat and wraps the result in the Rial placeholder string. The comment already admits the flaw. Integer.valueOf accepts only a plain int within range, so a decimal amount or anything larger than 2147483647 throws. A padded string like " 100" would throw too, because nothing trims it.

I'll parse with new BigDecimal(model.getAmount().trim()). NumberFormat.format takes an Object, and a BigDecimal is formatted with no size limit, though rounded to at most three fraction digits. Switching to Long.valueOf would only push the size limit up and would still reject fractions. Double would lose precision on very large amounts. I'll update the comment to match and add the BigDecimal import.

The empty check still runs on the untrimmed string. An all-whitespace amount therefore passes it, and trimming turns it into "", which BigDecimal rejects. Non-numeric text still throws as well, so both probably deserve a look. Tests should pin down "12.5", a value beyond the int range, and a padded number all producing the expected formatted text.